The watchface listener service leaks resources and can crash. When a synced background asset's bytes don't decode to an image, it hits a null bitmap. Asset results with no input stream, and buffers from the data item query, are never released. Bad images should leave the existing background file alone, and all results should be freed.

Right now, in the asset handling, BitmapFactory.decodeStream can return null when the bytes are not a valid image. The code still passes that null to saveBitmapIntoDevice and then calls recycle() on it. That probably throws, and the surrounding catch swallows it. The bigger problem is the release of getFdForAssetResult: it sits inside the inputStream != null branch, so a result with no stream is never released. Separately, the onResult callback for DataItemBuffer does nothing, so every buffer handed to it stays held.

I guard the save and recycle with a null check. An undecodable asset then just skips writing and keeps the previous file. The stream close stays where it is, and getFdForAssetResult.release() moves out of the stream branch so it runs either way. onResult now releases dataItems. A test should feed in non-image bytes and a null stream and check two things: the old file is untouched and the result is released.